The family list screen loads its data through a method named as if it fetches invitation records, which misleads anyone reading or maintaining the screen. The loader should carry a name that says it loads the family list, and refreshing and returning from the add flow should behave exactly as before.

In FamilyListActivity, the pull-to-refresh listener on refreshLayout and the onActivityResult branch for requestCode 100 both call getInvitationRecordList(). That method builds a params HashMap starting with page "1" and fetches the data for this screen. The name probably came from an invitation-record screen with the same shape. Nothing in this activity is about invitations, so the name points readers at the wrong feature.

I'm going with a plain rename to getFamilyList() and updating both call sites. The method body stays untouched, so the request and its behaviour stay the same. The method is private, so nothing outside this class can call it. I still want a quick search of the project for the old name, in case a reflection call, string reference or other file uses it. There is no logic change to test. A build plus a manual check that pull-to-refresh and coming back from request 100 both reload the list is enough.